The SQLite open helper that creates and upgrades the local database is indented with four spaces. Other classes in the project that are being touched in the same pass, such as AccessToken, PushToken and FSQVenue, use four spaces too. We want one indentation convention, tabs, across the source so that editors, formatters and reviews stop producing noisy whitespace churn. This file should be brought in line with that convention. Its behaviour must stay exactly the same: same database name, same version, the same tables created on first run, and the same drop-and-recreate on upgrade.

The helper extends OrmLiteSqliteOpenHelper. It passes DATABASE_NAME ("nearbox.db") and DATABASE_VERSION (1) to the superclass. In onCreate it creates tables for User, Profile, Place and Message through TableUtils.createTable, and any SQLException is wrapped in a RuntimeException. In onUpgrade it drops those four tables with the ignore-errors flag set to true, wraps a failure the same way, and then calls onCreate again. None of that is the problem. The only thing wrong is that every body line is indented with four spaces, while the project is moving to tabs.

I am replacing each four-space level with a single tab. The wrapped parameter line of onUpgrade, which sits at three levels, gets three tabs. I am not touching statements, their order or the string messages, and I am resisting any urge to tidy the logic while I am in the file. For example, onUpgrade ignores oldVersion and newVersion, and there might be a case for a smarter migration later. Mixing a behaviour change into a whitespace change would make this hard to review. I also leave the class Javadoc and the import block alone, since they are outside the part being reformatted.

The same conversion applies to the sibling classes in this sweep: UserProfileInfo, AccessToken, AuthProvider, PushToken, FSQVenueSearchInput and FSQVenue. Javadoc continuation lines inside indented members also need the tab followed by the space-star form. Other files in the project probably need the same treatment, and a look at any formatter settings is worthwhile so the convention sticks. There is nothing new for a test to pin down. The check is that the project compiles and that a whitespace-insensitive comparison of this file shows no difference. Existing behaviour, such as a fresh install creating the four tables, should be unaffected.